Several places across the web-service code use short or misleading local names. In the keystore certificate lookup, the enumeration of aliases is called `e`, which tells the reader nothing. Rename such variables so their purpose is obvious when the code is read, without changing behaviour.

In `findTrustedCertificate`, the keystore's aliases come from `keyStore.aliases()` into a raw `Enumeration` named `e`. The loop walks it, casts each element to a `String` alias, and checks whether the certificate is an `X509Certificate`. The single letter `e` usually means an exception in Java, so it reads badly here. I am renaming it to `aliases`, which also makes the `String alias = ... nextElement()` line read naturally. The same kind of cleanup is going into other classes: `expkey` becomes `exceptionClassName`, `ex` becomes `exchange`, and `arrays` becomes `entries`. The interface parameter names are also being aligned to `issuerDN` and `serialNumber`.

I am not touching the raw `Enumeration` type, the cast, or the loop structure. Generifying or moving to an iterator is a separate change, and this one should stay a pure rename. There are no edge cases, because behaviour is identical. Existing lookup tests should keep passing unchanged, and no new test is needed beyond confirming that the code compiles.